In the hotel detail feature adapter, the private list that collects highlight amenities for the nested grid is named `heightLightList`. That is a misspelling of "highlight", and the same typo shows up in a log tag, so the name does not match `HighlightsAdapter`, `HighlightViewHolder` or the KDoc around it. Please correct the spelling wherever this field is used and in its log message, so the code and logs read clearly and are easy to search. Behavior must stay exactly the same.

Right now `HotelFeatureAdapter` keeps a private `ArrayList<Amenity>?` named `heightLightList`. `configureHighlightViewHolder` appends the row's `Amenity` to it unless an identical reference is already there, which it checks with `none { it === mAmenty }`. It then logs the list size under the tag "adapter heightLightList". On the first bind it builds a 4-column `GridLayoutManager` and a `HighlightsAdapter` backed by that list. On later binds it only calls `notifyDataSetChanged()`. Everything around this field says "highlight", so the odd spelling makes the code harder to grep and the log tag easy to miss.

This is a plain rename. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I'm updating the declaration, the duplicate check, the add, the constructor argument to `HighlightsAdapter`, the KDoc, and the log tag. I could leave the log string alone to keep logcat filters working, but keeping the typo in one place would defeat the purpose. I'm not renaming `mAmenty` either, even though it has a similar problem. Widening the change beyond the reported field would make it harder to review.

Nothing about the logic changes: the identity-based dedup, the null-safe `== true` check, and lazy creation of the adapter all stay as they are. Before I finish I still need to search the file for any other occurrences, such as clear or reset paths. A test doesn't need anything new. It only needs to confirm that binding the same `Amenity` twice still leaves a single entry and that the grid still receives the list.